The teacher client has its server base address typed out again and again as a literal string. It appears in the HTTP helper, in several list adapters that load portraits and course pictures, in the course-time and area-selection screens, in the profile screen, in a view object that builds image URLs, and six times in the YouXueYuan fragment. Pointing the app at a different server means finding and editing every copy, and missing one leaves part of the app talking to the old host. The base address should be defined in a single place that every request and image URL reads from.

In the YouXueYuan fragment, each of the six course cards loads its picture by concatenating the literal server prefix with `getPic_path()` from the bixiu, xuanxiu and kaohe lists. These are two cards per category. The adapters for head images and course pictures, `HttpUtils.ServerIp`, the URLs for `list_province_api.do`, `list_city_api.do` and `insert_teacher_table.do`, the portrait in MyInfoActivity, and `XueTangVo.getCenterImgUrl` and its list counterpart all repeat the same prefix. There is no technical bug. The problem is duplication: the host and context path are copied into every caller, so changing environments means a scattered edit that is easy to get wrong.

`HttpUtils` already holds the prefix in a private static field. I could make that field public and have everyone read it. That would tie adapters, view objects and image loading to the networking helper only to obtain a string, and the image-loading code has no other reason to depend on `HttpUtils`. A dedicated constants class in a `constant` package is a more neutral home. I'll add `Const.DOMAIN` and point `ServerIp` at it, so existing `HttpUtils` call sites keep working unchanged while the value lives in one place.

The value must stay exactly the same, including the trailing slash. Every caller appends a relative path straight onto it: `"list_province_api.do?..."`, the picture and portrait paths, and `centerImgUrl`. If the slash moved or disappeared, every URL would break at the same moment. Behaviour that depends on the path stays as it is. In YouXueYuan an empty path still requests the prefix itself, and a failed load falls back to the placeholder icon. The adapters still skip loading when the path is null or empty. `getCenterImgUrl` still produces the prefix followed by "null" when the field is unset. I'm only replacing the prefix, so none of these branches change.

Each touched file needs the import for `Const`. MyInfoActivity also now uses `Const.DOMAIN`, so its imports need checking. I should search the whole project for any remaining literal prefix, including other activities, adapters, view objects and string resources, and move those over as well. Otherwise some requests would still go to the old host after the constant is changed. Any URLs in build config or resources that repeat the address probably deserve the same treatment, but they still need a look.

A test should assert that `Const.DOMAIN` ends with a slash. It should also check that URLs built from it are unchanged: for example, `XueTangVo.getCenterImgUrl()` for a known relative path, and the province URL in AreaSelectActivity, should both equal the old prefix plus the path. A grep-style check that the literal host no longer appears outside the constants class would catch regressions where someone hardcodes it again.